In the plan C screen, the per-day counts typed into the list go wrong once rows scroll and get reused. Editing one day can overwrite the value stored for another day. Each day should keep exactly the count entered for it, so the saved plan matches what the user typed.

In PlanCAdapter.getView, every bind calls addTextChangedListener with a new MyTextWatcher(position) on the row's planValue. When the ListView hands back a recycled row, the watcher from the earlier bind is still attached, so the EditText ends up with one watcher per day it has shown. A keystroke then runs all of them, and each writes the text into its own DayData index. Old days get overwritten. The setText that follows the attach makes it worse, because it fires afterTextChanged on the stale watchers as well.

The ViewHolder already carries the row's views, so I'll store the current watcher there too. On each bind I remove the previous watcher before I attach the new one. Removing a null watcher on a fresh row should be harmless, but that needs a check. I could attach one watcher and update its position instead. Keeping the watcher per bind follows the existing constructor, though. The test should bind day 0 and enter a value, then rebind the same row view for day 1 and type there. Day 0's value must stay intact and the save must go through.